The forum page state stores the server's "status", "desc" and "version" values in fields named page, title and count. That makes the handler's update check and status check hard to read and easy to get wrong. The fields should carry the server's own names, and behaviour should stay as it is.

At present the parser in ForumFragment puts the JSON "status" into page, "desc" into title and "version" into count. The parser's doc comment has to spell out that mapping. ForumHandler then compares the local version code against state.count to detect an update. It treats state.page == 1000 as success, and on failure it logs state.page as the "status error". Each of these reads like a bug even though it isn't, because the names describe pagination and not the response. I am renaming the fields in PageState to status, desc and version so each one matches its JSON key. I am not adding a mapping layer or a comment in the handler, since either would keep the misleading names in use.

This is a rename only. The comparisons, the 1000 success code and the default of 0 for a missing key stay exactly as they are. Every reader of the old fields has to switch to the new names: the parser, the handler's update check, the success branch and the error log. I still need a search for any other uses. A test should pin down that {"status":1000,"version":3} parses to status 1000 and version 3. It should also check that a version above the local version code triggers updateListener and skips the page.